In the hospital exercise count view, recoloring the set-progress circles goes wrong. The completed, current and next circles appear to share one color, and the tint can leak to other places that use the same circle shape. Each state should keep its own color without touching the shared shape.

In HospitalExerciseCountView I load R.drawable.shape_circle three times through ContextCompat.getDrawable and cast each to GradientDrawable, one each for next, completed and current. Drawables loaded from the same resource share one constant state. So whatever color I set on one of them, probably through setColor with grayColor and the other state colors, lands on the shared state. The last color set wins for all three. It probably also affects any other place in the app that draws shape_circle. The comment about each category holding one instance at every position it covers is fine. The bug is that the three categories are not really separate.

The fix is to call mutate() on each drawable before the cast. That gives each one its own state while the loading code stays as it is. I use a safe call, since getDrawable can return null. A null would still fail at the cast, which matches the crash the current code would already hit. Tinting through DrawableCompat would need more changes and still relies on separate instances. A test should check that the next, completed and current circles end up with different colors, and that shape_circle loaded elsewhere keeps its default color afterward.